When newer terms wait to be accepted, the home screen never shows the terms-migration card, and nothing lets the user accept the new terms or answer the analytics opt-in. The card should appear while the accepted version is behind the migration target, and picking it should run the migration's dialogs.

Today the Koin onboarding jobs module registers the data source, analytics and video player settings. It registers neither the terms migration coordinator nor a TermsListener. The listener can only be made with its bus, so its shouldSubscribe returns false and the TERMS_MIGRATION card is never wanted. I am giving TermsListener a constructor that also takes the TermsMigrationController, the coordinator and a scope. With those it wants the card while the accepted version's code is below the migration target's code. Its tip launches runTermsMigration in the scope. That means the module has to provide both objects. The coordinator takes five dependencies: the screen host, the country detector, remote config, the migration and the consent store. I give the ScreenTracker and CoroutineScope2 types explicitly so Koin resolves the right bindings, and leave the rest to get().

I keep these as singletons, one each in this module. The listener adds itself to the controller's listeners when it is built, so a second instance would register twice. The bus-only constructor still works for any other callers. A Robolectric test should accept V1 only, check that the bus holds a TERMS_MIGRATION subscription, and invoke the card's action. It should answer the terms dialog and then the opt-in sheet, and then wait until the TERMS_ACCEPTED_VERSION preference reaches 2.